The 2020 layout entities can't be loaded from the fixed-width text files that municipalities submit. Acao (ação orçamentária) in particular has no way to say which positions of a line hold its number, type and description. There is also no duplicate check, so re-sending the same action would insert it again. Acao should be importable from its file layout the way the other v2020 entities are becoming importable. A line whose number and type already exist should be rejected. Error messages should point to the offending line by action number and type.

Right now Acao is a plain JPA entity. It has bean-validation constraints on numero (at most 6 characters), descricao (at most 255) and the required ManyToOne to TipoAcao, plus a toString that joins number and description. It carries nothing the importer can use to parse a fixed-width record. So the generic import machinery in the importacao package can't populate it. I'm annotating Dotacao, Empenho and AtualizacaoOrcamentaria in parallel, and Acao has to follow the same conventions so one importer can handle all of them.

The action record is simple. The number sits at positions 7–12, the action type is a single character at 13, and the description runs from 14 to 268. numero and descricao are plain strings, so @AtributoSimples with those ranges and readable nomeCampo labels is enough. Tipo da ação is a foreign key to a lookup table whose code is the file character. That is what @MapeamentoDireto is for: it resolves TipoAcao by its "numero" property with a String parameter. I don't need the @MapeamentoIndireto/@AtributoChave pair that Dotacao uses for Orcamento and UnidadeOrcamentaria. Those resolve through a transient key field, which would add an extra transient field for no gain here. I'm assuming the importer treats the annotation bounds as 1-based inclusive. The description range of 14–268 is exactly 255 characters, which matches the column length, so that reading is consistent.

For duplicates I'm following the pattern the other entities use. A NamedQuery called "Acao.naoDeveExistir" counts rows with the same numero and tipoAcao, and getNamedQuery(Object, EntityManager) binds those two parameters from the parsed entity. It's probably reflection or convention that lets the importer find and call this, so the signature has to match what the sibling entities expose. I'll confirm that in the importer. The key is number plus type, not number alone, since the same number may exist under different types. The query doesn't include the unidade gestora. Whether uniqueness should be per UG is something I still need to check against how the importer scopes the count.

montaIdentificadorRegistro(String row) builds the message label. It takes substring(6,12) for the number and substring(12,13) for the type; those are the 0-based, end-exclusive equivalents of positions 7–12 and 13. A short or malformed line would throw, so it catches the exception and falls back to "Linha do Arquivo [row]" rather than failing the whole error report.

Tests should check three things. A well-formed line should come back with the trimmed number, the description and the resolved TipoAcao. A line whose number/type pair already exists should be flagged through the named query. A truncated line should produce the fallback identifier, not an exception. One boundary case: a 255-character description field should fit exactly within the 255-character limit.